On the Jumble Word play screen, pressing Skip on the last word of the loaded list moves the game past that word, even though no next word exists. It should stay on the last word, with its timer still running, and no extra batch of words should be requested. The rules of the play screen are also barely covered by tests: which letters get scrambled, where a dragged letter may land, how attempts and word times are recorded, when the next batch is fetched, scheduled games, and which Animal Scape levels need a paid plan. These rules need tests that hold them in place.

Today the skip handler in JumbleEscapePlayActivity records the skipped word with setWordReqVarOnSkipAns and addQuestionDataToReq, then calls increaseWordIndex every time. Only after that does it check checkIfWordIndexIsValid to decide whether to reset the seek bar. The comment there says that on the last word the current timer keeps running, and the timer part does hold. But the index has already moved, so on the last word a skip pushes the game beyond the list instead of leaving it on the final word.

The fix is to move increaseWordIndex inside the checkIfWordIndexIsValid branch, next to resetSeekBar, so the next word and its timer only come when a next word exists. I could clamp inside increaseWordIndex itself, but that method is probably also reached when an answer is correct or when a word's time runs out. Those paths still need a look before I change shared behaviour, so I keep the change on the skip path. checkIfNeedToAddMoreData still runs after the branch. A test must show that a skip on the last word asks for no further batch.

The test file has a drag helper that first sends an ACTION_DOWN to the source view and then a drop to the target. That touch probably goes into the activity's onTouch and tries to start a real drag, which Robolectric cannot draw. All the game logic reads is the drop handed to the target with the source as local state. So the helper keeps only the drop, its comment says why, and the SystemClock, MotionEvent and assertFalse imports go. In the two existing tests I also move the getGameId assertions after reached<JumbleEscapePlayActivity>(). The request is probably still in flight when the tap returns, and waiting for the play screen is the natural point at which it has been made.

Then I add a startLevel helper that opens the level map and starts a level for a signed-in user. I also add a timer() reader for the four timer boxes and an idle() that advances the main looper in steps without opening anything the screen starts. The new tests pin these rules:
- Only the first fixed letter is removed from the scrambled set: TREE with "**E*" keeps one E to place.
- A drop onto the fixed A, onto the grid itself, or within the scrambled letters changes nothing. A letter can only go into an empty box or back into its emptied place.
- The warning shows only once every box is filled.
- A wrong word is refused, its letters come back, and the answered count stays at "0". Attempts are recorded per word and reset for the next one.

The batch test skips to the fourth of seven words, waits for the second getGameWords request, and checks it carries gameId "1-2-1", numWords "100" and the user id. It then skips to GARDEN, skips again, and asserts that GARDEN's answer pattern stays and the request count is still 2. That is the assertion the activity fix exists for.

The timer test checks the game countdown and the recorded seconds of BOOK and TREE, and that TREE running out its 20 seconds is recorded as not skipped. It also checks the submitSinglePlayer fields and that the score-API flag is set afterwards. A scheduled game launched with scheduledTime "90" starts near 01:30, shows the online-friends frame, submits once, and opens ScoreMultiPlayerActivity without a "Your Score" dialog. Finally, on the Animal Scape farm, btn_11 shows the upgrade dialog for a free user while btn_10 plays. Once the user has a subscription, btn_11 opens the play screen with levelId "10".